The super gift notification banner sometimes jumps ahead of its queue or shows leftover content. When a notification arrives while others are already waiting, the view can start it immediately instead of letting the queue play in order. This can cut across or duplicate what is showing. Also, wish, activity and type-3 default-gift banners can still show an SVGA animation left over from an earlier banner, because the reused view is never hidden. Notifications should play strictly in queue order. A new item should start at once only when nothing else is waiting, and each banner should show only its own visuals.

When a notification is enqueued, the code decides whether to start it immediately. With the top queue empty, it starts when the self queue has entries and the normal queue is empty, or the other way round. Since the test is size greater than zero, it also passes when one queue already holds several items and the newcomer joined the back. In that case setNotificationInfo runs for the new item while older ones are still waiting. That skips them, or shows an item that the normal dequeue will show again. With top items queued, the code starts whenever neither mInAnim nor mOutAnim is started, whatever the new item is. A normal item arriving during a pause between top items could grab the banner.

I'd rather tighten the conditions than add a separate "currently showing" flag. The queue sizes already say whether the new item is the only one waiting. In the no-top case I require the non-empty queue to have size exactly 1, so it holds just the new item. In the top case I require liveNotification.isTop, a top queue of size 1, and the existing idle-animator checks. The comment above this block needs updating to say the same. The isStarted note stays as it is: isStarted is true through the out animator's 3000 ms start delay.

The second problem is in the per-type rendering. The "screenOfWish" and "ACTIVITY" branches reuse mWishSvgaView without hiding it, so an SVGA from an earlier wish banner can stay visible. The type-3 default-gift branch likewise never hides mDefaultGiftSvgaView. I set each of these views to GONE at the start of those branches. Branches that play an SVGA probably make the view visible themselves, but that still needs a check so this doesn't leave a real SVGA hidden.

Tests should cover several cases. Enqueueing a second normal item while one waits must not start it. A lone item into empty queues must start at once. A normal item arriving while a top item is queued must never start directly, even with idle animators. A first top item with idle animators must start. A wish, activity or type-3 banner shown after an SVGA banner must have its SVGA view gone.